The shop list screen calls its RecyclerView and LinearLayoutManager through short, unclear method names such as b, a, E, S and r. Nobody can tell from reading the code what the list setup or the paging scroll listener does. The same setup recurs in other list fragments. The calls should use the library's real, descriptive method names so the code can be read, reviewed and maintained.

Today setupList builds a LinearLayoutManager and calls b with LinearLayoutManager.VERTICAL, then calls a with a ListDividerDecoration on storesList. Judging by the arguments, those are orientation and item-decoration calls. addScrollListener passes a RecyclerView.OnScrollListener to another method named a. Inside onScrolled, when dy is greater than 0, the paging check reads E, S and r from the layout manager into firstVisibleItem, totalItemCount and visibleItemCount. It then requests a page when canLoadMore holds and firstVisibleItem plus visibleItemCount is at least totalItemCount. Given how they are used, these map to setOrientation, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition, getItemCount and getChildCount.

I only rename the calls. I do not touch the paging condition, the dy check or the order of setup, so behaviour should stay as it is. The single-letter a stands for at least two different RecyclerView methods here, so I must match each call by its argument type rather than rename blindly. The same pattern appears in the couponing shop list, receipts, products and services, navigation drawer, help contact and coupon grid fragments. Those need the same treatment, including the DrawerLayout open, close and is-open calls and the grid's findViewByPosition and scrollToPosition. A test should scroll the list down past the threshold and check that exactly one next-page request fires. It should also check that dividers and vertical layout still appear, and that no request fires while canLoadMore is false.